The network helper has a few local variables with unclear names, which makes the response handling harder to read than it needs to be. In the branch that parses the response's "data" field, the raw value is called `object` and the parsed JSON object is called `dJM`. The stream-returning method also stores the response body stream in a temporary that is used only once and then returned. These names should say what they hold, so reviewers can follow the parsing rules without guesswork. Behaviour must stay exactly the same.

The data-parsing block reads `resJson.get("data")` into a variable named `object`. A JSONArray becomes `dataList` when tClass is given, and a String is stored as is. Otherwise it calls `getJSONObject("data")` into `dJM`, which either fills `dataList` and `totalCount` from its "dataList" key or becomes `data`, converted to tClass unless tClass is JSONObject. Neither name tells a reader what it holds. I'll rename them to `data` and `dataJson`. A local named `data` could clash with the `responseData.data` field access, but that is always qualified, so there is no real ambiguity. I'm not touching the repeated `resJson.get("data").toString()` in the array branch, or the second lookup of "data". Tightening those would be a behavioural refactor, and this pass is rename-only.

In the stream method, the temporary `inputStream` adds nothing. Returning `response.body().byteStream()` directly keeps the same contract: the caller closes the stream, and failures land in the catch that reports to CrashReport and BuglyLog and returns null. Similar renames are going into the WebView, map-selection, URL-building and geolocation-bridge classes, so the naming cleanup is consistent across modules. No test should change outcome. The existing parsing cases (array, string, object with dataList, plain object, JSONObject tClass) are what should pin down that nothing moved, if such tests exist. That still needs a look.